The small-window select popup only accepts a List<Pair<String, Object>>. Callers that hold pairs with a more specific value type, such as Pair<String, Integer>, cannot pass their list directly and must copy or cast it first. The popup should accept those lists as they are.

Today the constructor of CVSmallWindowSelectPopupWindow takes List<Pair<String, Object>>, and mDataList is declared with the same type. Java generics are invariant, so a List<Pair<String, Integer>> is not a List<Pair<String, Object>>, and neither is a list of a Pair subclass. Callers therefore have to build throwaway lists or use unchecked casts. The popup probably reads only the String label of each pair and passes the second value back out without using its type, though that still needs a look. So a wildcard on the value type costs nothing.

I will change the parameter to List<? extends Pair<String, ?>> and store the items in a List<Pair<String, ?>>. Copying into that list still compiles because every element is a Pair<String, ?>. Using the bare Pair<String, ?> as the parameter type would still reject a List<Pair<String, Integer>>, and lists of Pair subclasses too, which is why the outer ? extends matters.

Any code that reads .second as Object keeps working. Any code that adds to mDataList, or hands it to a method expecting Pair<String, Object>, has to be checked. Callers should then drop their casts. A test, even just a compile check, should pass a typed list, confirm the labels and the selected index come through unchanged, and confirm the value reported for a selection is the same object that was passed in.